The generated Gson adapter for RequestPostTempGiftOrder declares its reader and writer helpers by bare names (FieldNameReader, FieldNameWriter). It should refer to the shared helper types in the common package, like the sibling order adapters, so the adapters build consistently against one set of helpers.

Right now RequestPostTempGiftOrderTypeAdapter keeps a Gson, a FieldNameReader called fieldNames and a FieldNameWriter called nameWriter, and takes all three through its constructor. Those two type names are unqualified, so they resolve through imports or the adapter's own package. The related adapters are being moved onto the helpers in common: RequestPostTempOrderAdapter goes from JsonReadHelper/JsonWriteHelper to common.FieldNameReader/FieldNameWriter, and RequestPostConfirmOrderAdapter goes to common.FieldIdReader/FieldIdWriter. This adapter should point at the same common types.

The smallest fix is to fully qualify the two field types and the matching constructor parameters as common.FieldNameReader and common.FieldNameWriter. Field names and the constructor body stay as they are. Qualifying avoids touching the import block and any clash with a same-named type in the current package. Callers that build this adapter, probably a factory, need to pass the common instances, and that still needs a look. The read and write methods, not in these hunks, may also need checking against what the model class's methods expect. A test should build the adapter with the common helpers and round-trip a RequestPostTempGiftOrder, including a null value.